The modify-attributes popup no longer fits the shared base classes it builds on. It still reaches for the popup's old context field and still opens its delete confirmation through the dialog's old display call. I want the popup working again with no change in behaviour. A quantity of zero or less still shows the "please input bigger than 0" toast and resets to 1. The price-way tabs still load their labels. Delete still asks for confirmation before removing the chosen products.

Right now the popup gets its strings and resources through `mContext`. That covers the toast text, the `modify_price_way` array for `stlEditPriceWay`, and the `CommonDialog.Builder` and its message. It also opens the delete confirmation with `create().showDialog()`. The same move is probably being made across the project. `DailyCheck2Activity` is switching `CheckListDialog` to `show()`, and the adapters now call the formatting helpers as extension functions. So I'm taking it that `BasePopupWindow` now offers `context` in place of `mContext`, and the dialogs expect the plain `show()`. I still need to check that against the base library before relying on it.

I could keep the popup compiling by declaring a private `mContext` of my own, or by adding a `showDialog` shim to `CommonDialog`. I don't want either. Each one keeps a second name alive for something the base classes already provide, and the other callers are moving to `context` and `show()` anyway. One detail needs care. The constructor parameter is also called `context` and is the Activity passed in. Depending on where these lines run, the name resolves either to that parameter or to the base property. Both should be the same Activity, so the strings, the string array and the dialog owner come out the same. I'll still confirm it is not an application context, because the dialog needs an activity window.

Other popups and dialogs that still use `mContext` or `showDialog()` need a look too. A test should cover three things. Entering zero or less shows the toast, sets the number button back to 1 and sets `selectNum` to 1. The price-way tabs get their labels from the string array. Tapping delete shows the confirmation dialog with the `sure_delete_choosed_products` message.